The cursor config loader in CursorConfigPersister stores the chain's result in a throwaway local, persistedObject, and then returns it on the next line. The variable adds noise without meaning. Tidy the load path so the try expression returns the chain directly, with exactly the same behaviour as today.

Right now the try block builds persistedObject from the preference string. It decodes Base64, wraps the bytes in an ObjectInputStream and reads a PersistedModel. It then runs MigrationVisitor through accept and converts the result with toAppModel. On the last line it just names the variable, so that value is what the try yields. Because try is an expression in Kotlin and the chain is already a single expression, I can make the chain itself the last expression of the try block and drop the local.

Nothing changes in meaning. A missing key still short-circuits to null through the safe calls. Any throwable, such as a bad cast or a class mismatch, still lands in the catch, which logs to Crashlytics and, per the comment, falls back to defaults. The catch branch and whatever handles a null result after the try stay as they are. Existing tests for a missing key, a corrupt payload and a valid round trip should still pass untouched, and no new test is needed.